The static helpers in AlertController are hard to read. ensureContainer and updateScrollArrows take parameters named view, view2 and view3, and use bare integers 0 and 4 for visibility. Readers have to work out which argument is the custom panel, which is the default, and which arrow is top or bottom. The same goes for "visible" versus "invisible". The code should read clearly, with descriptive names and the framework's visibility constants, and behave exactly as it does now. That makes later maintenance of the dialog layout code less error-prone.

ensureContainer returns a container for a dialog section. If the first view is null, it returns the second, inflating it when it is a ViewStub. Otherwise it detaches the second view from its parent ViewGroup and returns the first, inflating that one too if it is a stub. So the first argument is the custom panel and the second is the default one it replaces, and I'll name them that way. updateScrollArrows takes a scrolling content view plus two optional arrows. The top arrow shows when canScrollVertically(-1) is true and the bottom arrow when canScrollVertically(1) is true. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, so the constants say what is meant.

This is purely a renaming pass. I'll keep the control flow as it is, including the local variable that starts invisible and is flipped to visible for the bottom arrow. Folding it into a ternary like the top arrow's would also work. But keeping the structure makes it obvious that nothing changes: null arrows are still skipped, and hidden arrows stay INVISIBLE rather than GONE.

The same naming cleanup fits the callers. ScrollIndicatorRunnable and ScrollSyncListener take controller, top/up and bottom/down arrow parameters, and the onScroll arguments get their usual names. Other files with view2-style locals or magic flags can get the same treatment. No test should change. If there is one, it should pin that the arrows' visibility follows canScrollVertically in each direction, and that a non-null custom panel causes the default panel to be removed from its parent.